When a warranty line already carries a brief description, its spinner should open on the matching option. Today that preselection can fail. If the spinner has no adapter, the selection is skipped silently inside the exception handler. The saved warranty choice must show up reliably.

Right now, when item.getBriefDesc() is non-blank, the code casts warrantySpinner.getAdapter() to ArrayAdapter and calls getPosition on the description. The existing comment says that when there are no options the loop sets no adapter, so getAdapter returns null. The getPosition call then throws, and the catch block swallows it. Even with an adapter present, getPosition only matches if the adapter's items equal the description string, and that depends on what the adapter holds.

I'll stop asking the adapter. Instead I'll walk `list` and compare each getServiceText() against the brief description. The matching index becomes the position. If nothing matches, it stays at 0, so the first option remains selected. If several match, the last one wins. This reads the same data the options probably come from, and needs no cast. A test should pin down that a line with a known description opens on that option, and that a line with an unknown description opens on the first option.